When an event matches a campaign's primary or secondary condition and evaluation fails because the campaign has expired, the handler still advances and saves that campaign's path. An expired campaign whose path was just deleted gets a path again. Separately, after paths are created for any module, the "evaluation path available" flag is always set for in-app rather than for the module being processed. Expired campaigns should stay deleted, and the flag should be set for the correct module.

In processEventForPrimaryCondition and processEventForSecondaryCondition, a false result from evaluateCampaign sends control straight to the else branch. That branch resets or updates the path with the outbound edges and saves it, via onPrimaryNodeMatched on the primary side and the trigger evaluator on the secondary side. But false does not always mean "not complete yet". It can also mean the campaign turned out to be expired and was deleted during evaluation. In that case, saving recreates a path for a campaign that should be gone. I considered having evaluateCampaign return a richer result, but that touches every caller. The smaller fix is to check repository.getCampaignPath(module, campaignId) before saving, and skip the save if it returns null. This assumes the expiry handling really removes the path from the repository. I still need to confirm that, along with whether any other cleanup runs there. The comment above the primary branch needs to say the same thing.

In the campaign-creation flow, updateEvaluationPathAvailableStatus is hardcoded to CampaignModule.IN_APP, even though this handler is parameterised by module. That leaves other modules' flag unset, which probably means their pending events are never replayed correctly. Passing module fixes it. Tests should pin down three things. An expired campaign hit by a primary event has no path afterwards, and the same holds for a secondary event. A non-expired, incomplete match still saves the advanced path. Path creation sets the flag for the handler's own module.